The image preview pager takes an integer "offset" that it passes to each page. What the preview pages actually need is the drawable shown while an image loads, so that callers can choose their own loading placeholder. Today there is no way to set one.

Right now PreviewPagerAdapter stores an int offset from its constructor and hands it to ImagePageItem.newInstance for every page in getItem. I want each page to show a caller-chosen placeholder while its image loads, so the value the adapter forwards should be a drawable resource id rather than an offset. The adapter's part is small: rename the field and the constructor parameter to placeholderResId and pass it through unchanged. The adapter never uses the value itself, so a rename is clearer than adding a second parameter next to offset.

Most of the work is outside this class. ImagePageItem.newInstance has to take the resource id as its second argument and use it as the placeholder in its image loading. Wherever offset was used probably needs reworking. Every call site that builds the adapter must pass a real drawable id, not an old offset number, since both are plain ints and the compiler won't flag a leftover offset value. A test should check that the page gets the given resource id and shows it until the image loads.